The generated catalog message classes, including the chapter message with its ID, title, placement and repeated items, are written against a base message type, stream classes and parse exception that have unclear names and single-letter methods. They do not work with the standard protobuf lite runtime. We want these messages to build on, parse with and serialize through the ordinary protobuf-lite API, with its usual method names, so they can be maintained and used like any other lite message. The bytes on the wire must not change.

Today the chapter message extends an opaque base class and overrides methods named a() and b(). From how they are used, a() memoizes the initialization check and b() computes and caches the serialized size. The parsing constructor loops over tags from an input type whose methods are also single letters. Tag 10 is field 1 and tag 18 is field 2, both stored as raw bytes. Tag 24 is the field 3 enum: an unknown number is dropped and leaves the presence bit unset. Tag 34 is field 4, items, which accumulate into a fresh list. Anything else is skipped, and parsing stops when skipField refuses a tag. Non-protocol I/O errors are rewrapped with the same message. The finally block makes items unmodifiable even when parsing fails. Writing calls the size method first so nested sizes are cached, then emits only the fields whose bits are set, followed by each item in list order.

The problem is only the dependency surface. The logic is an ordinary lite message, but every call goes through names that say nothing, so nobody can tell what a call does without tracing it. The code also cannot link against the real runtime. I map each call to the standard API by what it does at that point, not by its letter. e() reads the tag. b() with no argument reads bytes. d() reads the enum. a(PARSER, registry) reads a nested message. b(int) skips a field. On output, b(n, bytes) writes bytes, c(n, value) writes an enum and b(n, message) writes a message. The static g.a overloads become computeBytesSize, computeEnumSize or computeMessageSize according to argument type. The same letter can mean different things in different classes: in the item message, d() reads plain int32 values for id and count but an enum for kind. Each site needs to be read in context.

I could keep a thin adapter that exposes the old letter names over the real runtime. That would keep the unreadable surface and add a layer, so I go straight to com.google.protobuf types instead. The marker constructor parameter, the bitfield layout and the lazy String/ByteString caching stay as they are. In that caching, toStringUtf8 and isValidUtf8 replace the old pair, and a string is cached only when the bytes are valid UTF-8. getChapterIdBytes and getChapterTitleBytes convert with copyFromUtf8 and cache the result.

GeneratedMessageLite expects a few members the class did not provide under standard names: getDefaultInstanceForType, newBuilderForType and toBuilder. I implement them using DEFAULT_INSTANCE and newBuilder(). I still need to confirm that DEFAULT_INSTANCE exists in this class, and that BundleBuilder extends GeneratedMessageLite.Builder with a mergeFrom that accepts this message. The constructors taking a builder and a CodedInputStream, and the memoized fields, assume an older lite runtime, so the runtime version has to match. That needs a look in the build setup.

The same conversion applies to the catalog, item and reader-item messages. Item's PARSER has to be a Parser of the standard type so readMessage can take it. Any other code that calls the old letter methods on these messages will break and probably needs updating too.

Tests should parse a chapter message, serialize it again and compare the bytes. They should check that getSerializedSize matches the written length, that an unknown field 3 enum number leaves origin unset, that unknown tags are skipped, and that items is unmodifiable after both successful and failed parses. They should also check that invalid UTF-8 in the ID is returned without being cached as a String.